When a service for one API interface has already been created, asking ApiClient for a different interface can return the cached object of the wrong type, which then breaks at the call site. Each requested interface should come back as an instance of that interface. Separately, two cases should stop failing: a successful response with no data, and an error that has no message.

ApiClient keeps one cached service and only builds a new one when that field is null. So if a service for one interface already exists and a caller asks for MarkConfigApi at the report base URL, the method probably hands back the object that is already cached, and the caller's cast fails. Checking clazz.isInstance(service) instead of a null check covers both cases in one test: an empty cache and a cache holding some other interface. It also keeps the cache for repeat calls with the same interface. I still need to check how the custom base URL branch interacts with this, because it resets service and baseUrl first.

While here, the error handlers in DecryptTransformer and SchedulerTransformer call resultStatusMsg.equals(...). A throwable with a null message would raise a NullPointerException, so I flip the comparison to "HTTP 401 Unauthorized".equals(...). SchedulerTransformer also passes tApiResponse.data straight to Observable.just, which rejects null. A code-0 response with no data should complete as empty instead. In BackgroundTest, once activation has fired, I assert that createService(MarkConfigApi.class, ...) for that base URL returns a MarkConfigApi.